When the saved scoreboard file exists but cannot be read, for example because it is corrupt or of an incompatible type, ScoreRecord.init leaves the file stream open and leaks it. Loading should release the stream whether or not reading succeeds, without changing the quiet fallback when the file is absent or unreadable.

Right now init builds an ObjectInputStream over a BufferedInputStream over context.openFileInput("scoreboard.dat"), reads a ScoreBoard, and calls input.close() only on the success path. If readObject throws, or the cast to ScoreBoard fails, the empty catch swallows the exception and nothing is closed. A worse case is when the ObjectInputStream constructor itself throws while reading the stream header. Then input is never assigned, so even a finally block calling input.close() could not reach the underlying file stream. I'll use try-with-resources and declare the raw InputStream from openFileInput as its own resource, with the ObjectInputStream wrapping it as a second resource. That way the file is closed even if wrapping fails.

The swallow-everything catch stays as it is, so a missing file still leaves statisticData at whatever it was. SavedGameRecord.init has the identical pattern for "save.dat" and gets the same treatment. A test should feed a truncated or garbage file and check that init returns without throwing.